The firmware and Android app update checks in the menu still contact the vendor's update endpoints over plain HTTP. Both checks should use HTTPS instead, and a firmware update must still be recognised as firmware and installed through the OTA path afterwards.

Right now `MenuActivity` hardcodes the HTTP URLs for updateFirmware and updateAndroid. Each literal appears twice: once to set `updateUrl`, and once as the argument to `HttpPostThread`. The bigger risk is downstream. `UpdateHandler` and `DownloadTask` decide between the OTA firmware path and the APK path by comparing `manager.updateAddress` with the exact firmware URL string. If I change the scheme only in `MenuActivity`, that comparison quietly fails. A firmware update would then be saved and handled as an Android package, with no error at all.

So I change all four literals in `MenuActivity` and the matching comparisons in both helper classes together. I also check for any other place that compares against the same string. The duplication really calls for one shared constant, but for now I keep the scope to the scheme change. I still need to confirm that `updateAddress` is actually set from `updateUrl`. I also need to check whether the server returns download links that are still plain HTTP. A test should cover three things: a firmware check reaches `Firmware` and writes into `firmwareDirPath`, an Android check takes the other branch, and both requests go out over HTTPS.